The news feed text breaks when a user's display name, or a translated news message, contains a percent sign. A name like "100%Fan" can make follow, like, comment or review entries crash with a format error or show garbled text. Each news line should show the message with the name exactly as entered, whatever characters it contains.

In getNewsText, every branch takes the dynamic string for the news type (news_msg_follow, news_msg_like_post, news_msg_like, news_msg_comment_post, news_msg_comment, news_msg_review), substitutes secondary.name through fillPlaceholders, and passes the result to String.format as its only argument. That makes the finished, user-influenced text the format pattern. A '%' in the name or in the translation is read as a conversion specifier. Depending on what follows it, String.format either throws (a missing argument or an unknown conversion) or produces the wrong output, such as a literal "%%" collapsing to "%".

The simplest fix that keeps the current structure is to give each call a fixed "%s" pattern and pass the filled text as the argument, so it comes out verbatim. Dropping String.format altogether would also work, but keeping the call leaves every branch shaped the same. The placeholder substitution stays in fillPlaceholders and is unchanged. Any further branch in this function that formats the same way needs the same treatment, so I'll check the rest of it. A test should feed names containing "%", "%s", "%d" and "%%" through each news type, including like and comment with and without a post. It should assert that nothing throws and the text contains the name unchanged.